Many callback overrides in the web view client wrapper use meaningless parameter names like `s`, `s1`, `s2`, `i`, `v`, `v1`, `message` and `message1`. That makes each forwarding call hard to read. Nobody can tell at a glance which string is the URL and which is the realm, or which message means "cancel" and which means "continue". Every overridden callback should have descriptive parameter names that match what the framework passes. Behaviour must not change. The same cleanup is wanted in the other listeners and adapters that have the same problem.

The gateway client extends `WebViewClient`. Each override hands its arguments straight to `delegate`. `onPageFinished` does more: it calls `bridge.flushPending()` when the bridge is ready. `onPageStarted` also logs a line through `logger.info` before forwarding. Every other override is a single pass-through call. The parameters carry placeholder names. `onReceivedLoginRequest` takes `s, s1, s2`. `onScaleChanged` takes `v, v1`. `onFormResubmission` and `onTooManyRedirects` each take `message, message1`. The code works, but a reader has to look up the framework signature to know what each argument is. A swap in the forwarding call would also be easy to miss.

This is purely about readability. Java matches overrides by parameter types, not names, so renaming changes no signature and breaks no caller. I take the names from the meaning the framework gives each position. For `doUpdateVisitedHistory` that is `url` and `isReload`. For `onPageStarted` it is `url` and `favicon`. For the deprecated `onReceivedError` it is `errorCode`, `description` and `failingUrl`. For `onReceivedHttpAuthRequest` it is `host` and `realm`. For `onReceivedLoginRequest` it is `realm`, `account` and `args`. `onScaleChanged` gets `oldScale` and `newScale`. The string overload of `shouldInterceptRequest` gets `url`. I could instead add comments above each method. But names travel into the body and the forwarding call, and comments drift. Renaming is the better fit for methods this thin.

The Message pairs need the most care. `onFormResubmission` receives the "don't resend" message first and the "resend" message second. `onTooManyRedirects` receives the cancel message first and the continue message second. I name them `dontResend`/`resend` and `cancelMsg`/`continueMsg`. I must keep the argument order in the delegate call exactly as it is. After the rename, the order is self-documenting. A later swap would be visible in review instead of hiding behind `message` and `message1`.

Two details must stay intact. In `onPageStarted`, the log text keeps its prefix `GATEWAY_TAG + "onPageStarted, url: "`, so log output does not change; only the variable appended to it is renamed. In `onPageFinished`, only the parameter and the final delegate call are renamed. The bridge readiness check and `flushPending()` logic stay as they are. Restructuring them is a separate concern from this rename. The `@TargetApi` and `@NonNull` annotations stay where they are.

The same pattern appears elsewhere, so I apply the rename there too. In the X5 web view's chrome client, `onProgressChanged` gets `newProgress`, which is also used in its log message. In `MedalFansAdapter.onCreateViewHolder`, the int becomes `viewType`. In `Mp4AnimView`'s player listener, `onError` gets `type`/`extra` and `onVideoSizeChanged` gets `width`/`height`. For the player listener I should check that the interface really passes width then height, and type then extra, so the names do not mislead. Other files with the same habit probably need the same treatment, and I will look for them.

A compile check proves the overrides still bind. The risk worth testing is argument order in the forwarding calls. A test could wrap a mocked delegate in the gateway client and call `onFormResubmission`, `onTooManyRedirects`, `onReceivedLoginRequest` and `onScaleChanged` with distinct values. It would then verify the delegate receives them in the same positions. A separate check should confirm that `onPageFinished` still calls `flushPending()` only when the bridge reports ready, and always forwards to the delegate.